The home screen fragment is hard to read and misleading. Its refresh button's click listener is named as if it handled tab selection, though it only retries loading categories when the button is tapped. The code is also full of noise: casts that add nothing around the binding's views, the category lists and the Retrofit service, and a public constant that nothing seems to need. I want the fragment cleaned up so that names say what things do and the clutter is gone. Loading, filtering and the refresh button's visibility must behave exactly as they do now.

Today `onViewCreated` takes the recycler view from the binding and checks whether the device is online. When it is offline, it shows or hides the refresh button depending on whether `filteredCategories` is empty and throttles the offline toast to one per 2500 ms. It then attaches a click listener to the refresh button that runs the same branches again. That listener is an anonymous subclass of an inner abstract class called `TabSelectListener`, which implements `View.OnClickListener` and carries a reference to the fragment. Nothing about it has to do with tabs. The name is simply wrong, and it makes the refresh path look like tab handling to anyone reading the code or `MultiTask`'s constructor that accepts it.

I'll rename the class to `RefreshClickListener` rather than delete it and use a plain lambda or `View.OnClickListener`. The class is more than a name: its `homeFragment` field is what the Swap observer built from the listener relies on, and `MultiTask` has a constructor typed on it with kind 10. Replacing it would mean reworking that wiring, which is outside a cleanup. So the rename has to reach `MultiTask`'s constructor signature as well. Before finishing I still need to search for any other reference to the old name. The comment inside the listener currently says the categories are observed with `RefreshCategoriesObserver`. I'll rewrite it to say they are observed through this listener, so it doesn't point at a name the reader can't match to anything.

The casts are the other half. `binding.refreshButton` is wrapped in `(TextView)` everywhere, but `setVisibility` and `setOnClickListener` are `View` methods. The calls need nothing from the cast, whatever the field's declared type is. The same goes for `(RecyclerView) binding.recyclerView`, assuming the binding already types it as a recycler view, which the assignment relies on anyway. `RetrofitClient.getClient().create(GetAllLogoShapes.class)` already returns the service type, so the outer cast goes too. The `(Category)` casts on `DataStore.headers.get(0)` and `DataStore.allCategories.get(i)` can only be dropped if those lists are declared with `Category` as their element type. I'll confirm that in `DataStore` before relying on it, because if either is a raw list the code won't compile without the casts.

`DEFAULT_VALUE` is a public static constant set to 0 that the fragment never reads. The sibling cleanups in `MainDashboardActivity`, `LabelMakerActivity` and `EditingActivity` drop similar constants whose only readers were unused locals in `MultiTask` and `ActionTask`. I'll remove it once a project-wide search shows no other reference, since being public means anything could be reading it.

The edge cases are about keeping behaviour the same. The logo filter still keeps only entries whose `cate_name` equals that of the first header and whose `sl_type` is "logo". It still calls `get(0)` on `DataStore.headers`, which throws if the list is empty, as it does now. The refresh button is still shown when the filtered list is empty and hidden otherwise. The toast throttle stays at more than 2500 ms. `TemplateAdapter` is still built with 0 and the header name. None of these conditions should move. I'm only removing casts and renaming.

There is no new behaviour to test, so the main check is that everything compiles after the rename, including `MultiTask`. After that, the existing flows need confirming. With no network and empty categories, the refresh button shows. Tapping it while offline again toggles visibility and respects the throttle. Once online data arrives, only logo items for the first header are listed. If a test exists for the logo filter, it should still pass as it is.